Tests that need the game running with sound on (the sound test and the interrupt test) each repeat the startup steps up to the main menu by hand. The shared test helper can only reach the main menu with sound off. I want one shared way to reach the main menu with sound on, so those tests stop repeating the sequence.

Today MidletHost.toMainMenu() does the whole startup. It starts the MIDlet and waits up to 20000 ms for screen 16, the sound question; if that screen does not come, it throws an AssertionError naming the screen. It then answers with RIGHT_SOFT for sound off, waits for screen 17, presses KEY_5 and waits for screen 2. SoundTest and InterruptTest need the menu music on, so they do their own version instead. They start the MIDlet, wait for screen 16, press KEY_5 twice and wait for screen 2, with no wait for screen 17 between the two presses. That gap is probably a small race.

I could write a second helper just for sound on, but that copies the whole sequence. Instead I'll give toMainMenu a boolean. It picks KEY_5 or RIGHT_SOFT for the first answer. The no-argument form calls it with false, so existing callers keep the sound-off path without any change. Both tests then call toMainMenu(true), which also gives them the wait for screen 17 and the helper's error message. Their checks should still hold: menu music, track 15, starts within 2000 ms, and the MIDI data and player are set.